The table fields and getters in DatabaseManager have names that do not match the tables they return. getShareTable returns the POI history table, getAlbumTable returns friends, and getPhotoTable returns messages. Callers become confusing and easy to misuse. Each accessor should be named after its table type, and every caller should use the new names with no change in behaviour.

In this activity, a destination picked on tab 1, or a Cursor row, is written back through DatabaseManager.getShareTable(). The Cursor row is also read back through it. That getter hands back a PoiHistoryTable, so the "share" name says nothing about what is stored. The same mismatch runs through DatabaseManager: noticeTable holds a FriendHistoryTable, albumTable a FriendTable, friendTable a ConfigTable, photoTable a MessageTable, and messageTable a MessageListTable. Because the old name friendTable now points at a different type, the rename has to be done as one consistent pass. I can't patch getters piecemeal, or a caller could silently reach the wrong table.

I am renaming the fields and getters to match their types rather than adding aliases, so the misleading names disappear. Here the calls become getPoiHistoryTable(). The comments still say "share table" and probably want updating too. Other callers, such as CachedListRequest, PoiSaveTask, the chat and group tasks, and config logging, need the same treatment, and I still need to check the rest of the project. Compilation catches most misses, but getFriendTable and getMessageTable keep their names while changing return types. A test should confirm that a saved POI is read back from the same PoiHistoryTable.